In SameWantMsgAdapter, the parameter names in refreshData and addItem still say "comment" (commentList, cm), apparently carried over from a comment adapter. They hold WantModel items, so the names mislead readers. Rename them to match what they hold, without changing behaviour.

SameWantMsgAdapter keeps its rows in mWantModelList. refreshData swaps that list by reference and calls notifyDataSetChanged. addItem appends one WantModel and, as its Javadoc says, does not notify the list view. Both methods take WantModel data, but the parameters are named commentList and cm. That is probably left over from a comment adapter, and anyone reading the class could think it handles comments. I will rename them to wantList and want, which fit the field name and the element type. Parameter names in Java are local to the method, so callers, method signatures and the public API are unaffected. No other file needs to change.

I will not touch behaviour, even though it might be tempting to make addItem call notifyDataSetChanged. The documented contract says the new row appears only after the next notify, and callers may rely on that. This is a naming fix only, so no new test is needed beyond checking that the class still compiles and that existing callers work as before.